In the Eltador control module screen, a disconnect callback can arrive after the device status check has already finished, or after the activity is torn down. It then marks the device offline and runs the disconnect handling at the wrong time. Disconnects should only be handled while the screen is still checking or getting device status, and the destroyed activity should stop receiving device callbacks.

Right now the disconnect path posts a runnable to the UI thread that calls setDeviceOffline() and deviceDisconnected() no matter what. Those calls are meant for the status-probing phase. Once the activity has moved past that phase, a late or unrelated disconnect still flips the device offline and runs the disconnect flow. In onDestroy I clear mEltadorDevice.mMsgListener when it is ours. The device probably also holds a separate listener set via setListener that keeps pointing at this activity. That would explain callbacks reaching a destroyed screen.

I'll check view_state inside the runnable rather than before posting it, because the state can change between posting and running. If it isn't Eltador_Control_Check_Device_Status or Eltador_Control_Get_Device_Status, the runnable returns. In onDestroy I'll also call setListener(null), guarded by the same ownership check. Tests should cover both status states, one other state, and that no callbacks arrive after destroy.